On the main job list, the barcode search button stays hidden even while the search field is open. Declining a job also gives no feedback: the list keeps the old state and the user never learns whether the decline worked or failed.

Today the menu setup finds the barcode item, hides it, and never touches it again. So the button can't be reached even while searching. I'll attach an action-expand listener to the search item through MenuItemCompat and pass it the barcode item. The listener shows the item when search expands and hides it again on collapse, so it only appears in search context. A test should check that the button is hidden first and visible after expandActionView.

onDeclineFinished is empty. In it I'll look up the reason-for-decline fragment by its tag and remove it. I'll use commitAllowingStateLoss, because the callback may come after the state is saved. Then I'll call onContentChanged on loader 5 so the list reloads. Last, a Snackbar on listContainer will say the job was declined, or that the decline failed when the exception is non-null. I still need to confirm that loader 5 always exists at that point, because getLoader can return null.